The camera manager's lifecycle methods have unreadable names (oo, cc, sp, sop, r_r, ___r), so every caller and comment that uses them is hard to follow. They should be renamed to startPreview, stopPreview and the matching open, close, release and reconnect names, so the manager reads the same as the camera wrappers it drives. Behaviour must not change.

Each of these CameraManager methods is a thin delegate to the wrapper. oo calls wrapper.openCamera and cc calls wrapper.closeCamera. sp and sop return false when the wrapper is null and otherwise go on to the wrapper. r_r releases the wrapper and, by its doc comment, drops the instance. ___r calls wrapper.reconnect when the wrapper exists. The wrapper side already uses plain names: a new controller that reads a raw USB scanner overrides openCamera, closeCamera, startPreview and stopPreview. So the fix is to give the manager those same names, plus release and reconnect. Keeping the old names as deprecated aliases would only leave the clutter in place, so I am renaming outright.

A rename like this breaks every call site. All callers of the protected methods and of the public startPreview and stopPreview probably need updating in the same step, and I still need to check for any reflective or string-based use. The comments in getInstance() and startPreview that refer to r_r must now say release. Nothing in the method bodies changes. A test should pin down that startPreview and stopPreview return false once release has dropped the wrapper, and that the no-argument getInstance() throws its existing RuntimeException after release.